The contact-picker activities keep their sorted contact list in a field called `SourceDateList`. "Date" is a typo for "Data": the list holds contacts, not dates. The misspelling appears in the star-contact screen, the group-member selector, the group mail list, the create-group screen and a few others. It misleads anyone reading the selection code, and it also turns up in comments that explain how the footer index and the avatar positions line up with the list. Please give the field its correct name everywhere it appears, comments included. Behaviour must stay exactly the same.

Each of these activities holds a private `List<SortModel>` called `SourceDateList`. In this file it is filled from `DBHelper.getContacts()`, sorted with `pinyinComparator`, and handed to `WechatContactsAdapter`. The same field then drives everything else: the item-click toggling of `getType()`/`setType()`, the footer count text, `addAvatar`, select-all and clear-all, and building `memberList` for the result. The name is simply misspelled. It reads as a list of dates, which is confusing when the surrounding logic is all about contacts, selection flags and indices.

The fix is a pure rename to `SourceDataList`. I am keeping the odd leading capital. Changing it to lower camel case as well is tempting, but it would widen the change and invite more debate. The goal here is only to correct the misleading word, so the casing stays consistent with what is already there. A local alias or a getter would not help; the problem is the identifier itself.

Scope matters because the field is private and declared separately in each activity, so every class has to be edited on its own. This one, `GroupMemberSelectAct`, `GroupMailListAct` and `WechatCreateGroupAct` all use the misspelling. Other activities probably do too, so I will search the project for `SourceDateList` rather than trust memory. Comments need the same treatment. Several of them name the field directly: the footer-index explanations, the Javadoc on `positions` in `GroupMailListAct`, and the header-offset note in `WechatCreateGroupAct`, where rows map to `get(i - 1)`. A comment left with the old name would point at something that no longer exists.

A rename is mechanical, but a few things could still go wrong. A local variable or parameter with the new name could shadow the field. I should check that no activity already declares a `SourceDataList` anywhere. I must also not change `DBHelper.getContacts()` or its overloads such as `getContacts(0,true)`, or the adapter's `updateListView`, since none of them use the misspelled name. Nothing reads the field by reflection that I know of, and it is not serialized. Even so, a project-wide search of strings and layout files costs little and rules it out.

The behaviour has to stay identical, and that includes the subtle parts I must not disturb. In this file the click handler returns early when `position > SourceDataList.size() - 1`, which ignores taps on the footer. `positions` and the children of `llSelected` are removed at the same index so they stay aligned. The list is sorted before preselected ids from `list` are matched, so the stored indices refer to the sorted order. `refresh()` reloads, re-sorts, updates the adapter and rewrites the footer as the size followed by "位联系人". None of these expressions change except for the identifier they reference.

Verification is mainly that the project compiles with no leftover references to the old name. After that, a quick manual pass over each screen is enough. Ticking and unticking rows should update the avatars in order, tapping the footer should do nothing, and select-all and cancel should behave as before. The footer count should match the number of contacts. A unit test would add little for a rename. If one exists for these activities, it should keep passing unchanged, which confirms that the selection and ordering logic was left alone.